The three network requests in NetworkLineFetcher leak HTTP connections and readers whenever something fails partway. Today the connection is closed only if everything before it succeeds. A timeout, an I/O error while reading the body, or malformed JSON skips the cleanup, and so does a reader failure before its close call. These fetches run repeatedly, so leaked sockets and streams can pile up. Each request should always release its connection and its reader, whatever the outcome, while the parsing and emitting behaviour on success stays exactly as it is.

Each of the three fetch routines opens a connection, sets GET and 20-second connect and read timeouts, and checks for a 200 response. It then builds a BufferedReader over the input stream, reads all of it, and closes the reader by hand. After that it parses a JSONObject and updates state or emits to a flow. conn.disconnect() or connection.disconnect() is the last statement. Any exception along the way jumps past every cleanup call still ahead of it. That includes reading responseCode itself, readText, JSONObject parsing, and anything thrown while building the line list or emitting. Then the connection, and any stream not yet closed, are left open until garbage collection, if ever.

The smallest fix with the right behaviour is to put everything after the timeout setup inside a try block and call disconnect in finally. The read becomes reader.use { it.readText() }, so the reader is closed even when readText throws. I am not catching anything here. Whatever currently handles or propagates these exceptions (probably an enclosing coroutine or runCatching I still need to check) should see the same exceptions as before. This is only about cleanup, so nothing swallows errors. Non-200 responses keep doing nothing except disconnecting, which the finally now covers too.

I'll leave the inner indentation alone to keep the change readable. No callers need to change, because the signatures and emissions are the same. A test should point the fetchers at a stub server. It should pin down three things. First, disconnect runs when the body is invalid JSON, when the response is non-200, and when reading times out. Second, a valid body still produces the same list, reconcileWithList call and testNetworkLineFlow emissions. Third, exceptions still surface the same way they did before.